Callers in HistoryVerActivity use helper names that are unclear or inconsistent with the rest of the project, such as queryVipStatus, setVip, refreshData and deleteDir. The wanted outcome is that the activity calls these helpers by clear, consistent names. This matches the renaming going on across the codebase, so the code reads uniformly. Behaviour stays the same.

HistoryVerActivity calls several helpers under names I want to bring in line with the naming cleanup in related code, where OfflineCollectSp calls such as putBoolean3 become putBoolean and FileUtils2.readFileToString becomes readStringFromFile. There are four call sites. checkVipStatusDelayed reads the VIP flag through HistorySyncManager's queryVipStatus. onVipStatusChecked writes a changed flag through CloudSyncUtils.setVip and reloads through historyPresenter.refreshData. The PDF cleanup removes the parent folder through HistoryFileUtils.deleteDir. I switch these to isVip, setVipStatus, loadHistory and deleteDirectory. I am not adding wrappers or aliases, so the call sites read the same way as the renamed members.

The control flow stays exactly as it is. The VIP value is still read first and then handed on after the TIME_300 delay. The reload still happens only when the VIP status differs from CloudSyncUtils.isVip(), the presenter exists, and guid is non-empty. The folder is still deleted only if it is non-null and exists. The declarations in HistorySyncManager, CloudSyncUtils, the presenter and HistoryFileUtils have to carry the new names, and other callers of the old names still need checking. Compiling proves the rename itself. A test should confirm that a VIP change still triggers one reload with forceRefresh set to true.